The import dialogs in ActionClickListener, both the plain import and the import-from-user text prompt, no longer compile, because the dialog builder's create now returns a wrapper instead of a Dialog. Both call sites need to get the underlying Dialog again, so the dialogs still show with the keyboard up.

Each of the two import flows builds a dialog with an edit text, a Cancel listener and an Import callback, then calls create on the builder. It assigns the result to a Dialog, checks getWindow, sets soft input mode 4 so the keyboard comes up, and shows it. The builder's create has changed elsewhere and now returns an object that holds the Dialog in a field named dialog. So these assignments no longer type-check.

The smallest fix is to read the dialog field at both call sites and keep everything after it the same: the null-window check, setSoftInputMode(4), and show. I could instead change the local variables to the wrapper type. But every later call targets the Dialog, so unwrapping once right away is cleaner. Other callers of create in the project probably need the same adjustment, and I still need to look for them. A test should check that each import dialog still shows and still requests the soft keyboard when it has a window.